Every async binding in the Kotlin bindings repeats the same four lambdas for poll, complete, free and cancel of the Rust future for its return type. That boilerplate is noisy, error-prone and easy to mismatch. The goal is to express each async call once per return kind, while leaving behaviour unchanged.

Right now every suspend wrapper, such as `signAsync` on `UnsignedEvent`, `count` and `wipe` on `NostrDatabase`, and the NostrLmdb overrides, calls the generic `uniffiRustCallAsync` directly. Each one passes four lambdas naming the `ffi_nostr_sdk_ffi_rust_future_*` functions for its return kind. A wrapper that returns an object pointer uses the `_u64` family, a buffer return uses `_rust_buffer` and a unit return uses `_void`. The lambdas are identical within each kind. The only thing that varies per call is the future handle, the lift function and the error handler.

I plan to add thin per-kind helpers next to `uniffiRustCallAsync`: `uniffiRustCallAsyncU64`, `uniffiRustCallAsyncRustBuffer` and `uniffiRustCallAsyncVoid`. Each one forwards to the generic function with the matching four lambdas. I prefer this to a single helper taking an enum, because the lift types differ (Long, RustBufferStruct.ByValue, Unit) and separate functions keep that typing. Every call site then switches to the helper whose suffix matches the lambdas it used before. The risk is choosing the wrong family, for example `signAsync` has to stay on u64 because it lifts a pointer with `toPointer`. Tests should check that one method of each kind still resolves, and that errors still reach `NostrSdkExceptionErrorHandler`.